Every call to the three static methods in ActionAuth (saveData, the method that writes a reordered list to the action_auth table, and getList) creates a fresh single-thread executor and never releases it. Each of these executors keeps a live worker thread behind after its task finishes, so screens that call these methods repeatedly slowly pile up idle threads. The wanted outcome is that each call still runs its work in the background with the same results and callbacks, but leaves no lingering thread once the task is done.

Right now each of the three methods calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. A single-thread executor's worker is a non-daemon thread with no idle timeout, so after the submitted lambda completes the thread just sits waiting for more work that never comes. Since the executor is unreachable from our code but its thread is still alive, nothing ever stops it. Every saveData, list write, or getList call therefore leaks one thread.

The smallest fix that keeps behaviour identical is to hold the executor in a local ExecutorService variable, submit the task, and then call shutdown() right after execute. shutdown() does not interrupt or cancel the already-submitted task; it only stops new submissions and lets the worker exit once the queue drains. So the database reads and writes, the exception swallowing in saveData, and the main-thread Handler post of the callback in getList all behave as before. I'm not switching to a shared static executor, even though that would also cap threads, because it would serialise work that currently runs in parallel across calls and change ordering semantics; that's a bigger decision than this cleanup. The early return in the write method on a null or empty list happens before any executor is created, so nothing needs shutting down there.

Nothing outside ActionAuth should need to change since the signatures stay the same, though other call sites in the project using the same inline pattern probably deserve a look. A test should check that the callback from getList still arrives with the list, that writes still land in action_auth, and that the worker thread terminates after the task, for example by confirming the live thread count does not grow across repeated calls.